RetailAdjustEventsConfigSerializer, like several sibling serializers, builds its nullable string child serializers through ComposeUtils2.unwrapSerializer. It gets its empty type-parameter array from EatsComposeUtils.emptyArray. Both are app-local helpers with unclear names. The serializers should depend only on kotlinx.serialization's own APIs for these, so their behaviour is clear and does not hinge on utility classes that are unrelated to serialization.

Right now childSerializers returns three entries, each ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE). The class comment says all three string elements are optional, so that helper is presumably making the string serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray, probably just a shared empty KSerializer array. I'll swap in BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array. StringSerializer also needs an explicit import from kotlinx.serialization.internal. I'm keeping the per-element calls rather than caching one nullable instance, to stay consistent with the sibling serializers. Those get the same treatment, and TextWithLinkSerializer keeps its first, non-nullable element as plain StringSerializer.INSTANCE.

The risk is that unwrapSerializer does more than wrap for nullability. I still need to check its body before I assume the two are equivalent. I should also check whether the two helpers have other callers once this migration is done.

A test should round-trip a RetailAdjustEventsConfig with each of the three fields null and then set. It should assert that childSerializers reports three nullable descriptors and that typeParametersSerializers is empty.